The cart test that adds a new address skips the address form entirely. It hands the cart screen a result it built by hand, with an "ADDRESS" string in a format the real form may never produce. Because of that, the test can pass while the real add-address flow is broken, including pincode lookup, field validation and the address format that reaches the backend. The test should drive the real form end to end, so the address the server saves is the one a user would actually produce.

Right now the test checks that CartTwoActivity starts AddNewAddressActivity for result with request code 1234. It then calls receiveResult with an Intent it made itself, filled with ADDRESS, NAME and NUMBER extras. The ADDRESS value is a hard-coded "7 Hill Street, Nashik, Maharashtra - 422001>GJ". The check on GetDetails.php only confirms that "7 Hill Street", a part of this same string, comes back. So the test proves the cart can pass along a string it was handed, not that the form builds a valid address.

Instead, I'll build AddNewAddressActivity from the captured add.intent with Robolectric. I'll set the pincode to 380001 and wait until etState fills in, since the state comes from a pincode lookup. Then I'll fill in name, number, the two detailed-address fields and the city, and click btnAddAddress. I'll assert that the form set RESULT_OK and pass its real result intent into receiveResult. Because the form joins the detailed address parts with a comma, the backend check changes to look for "7, Hill Street". The rest stays as it is: the cart still needs to show two items and "Ravi (9000000001)".

Edge cases: the pincode lookup is asynchronous, so waitFor has to guard it, or clicking submit fails validation. I should also check that the form's result extras match what the cart reads. Once the hand-built Intent is gone, the android.content.Intent import is no longer used. The test should pin down the form's result code, the address string the server stores, and the rendered name and number.